The tracing hooks in HexUtil still call BlockTracer2.methodEnter and BlockTracer2.methodExit. The rest of the codebase is moving to the shorter enter/exit calls on BlockTracer2, and the old names should no longer be used anywhere. HexUtil's four helpers need to report their block entry and exit through the current tracer calls. Each helper must keep its existing numeric ID, and behaviour must not change. That way traces stay consistent across modules and the old entry points can eventually go away.

HexUtil has four static helpers: stringToUtf8Bytes, bytesToHexUpper, bytesToHex and hexToBytes. Each opens with BlockTracer2.methodEnter(id) and closes every return path with BlockTracer2.methodExit(id), using the IDs 78561, 78559, 78562 and 78560. The same switch is being made in other files, such as DemoPresenter, TraceCallbacks, VendorDetector, CmccSdkChecker and PushChannels. One Kotlin file even moves from TBlockAgent to BlockTracer2. So the need is simply consistency with the renamed tracer API.

I am only renaming the calls, not restructuring them. The enter call stays first, and every exit call stays right before its return. Each exit must keep the same ID as its enter, or the trace pairing breaks. The early-return branches need the most care. In bytesToHexUpper, the null-or-empty path still exits before returning "". In hexToBytes, the null path still exits before returning null. stringToUtf8Bytes keeps its single exit after the try/catch. I could wrap the bodies in try/finally to guarantee exits, but that would change the structure and control flow. It would also diverge from the pattern used in the other files, so I keep the existing one.

Elsewhere, BlockTracer2 probably needs to expose enter/exit, and any remaining methodEnter/methodExit callers still need a look before the old names are removed. Tests should confirm that each helper's output is unchanged. That covers uppercase hex for bytesToHexUpper, an empty string for null or empty input, null from hexToBytes(null), and round-tripping through hexToBytes. If the tracer can be observed, tests should also confirm that each call records exactly one matched enter/exit pair with the expected ID, including on the early-return paths.